When auto-download of the last issue is enabled, the title picked for download can be one that is no longer in the catalog. It only has to be a leftover title with a lower position than the current ones. Auto-download should pick the lowest-positioned title that the current catalog actually lists. Otherwise users get content for a title they can no longer see.

In `KcTitleManager.getTitlesForAutoDownload`, when the `AUTO_DOWNLOAD_TITLE` setting is true, the code queries every `KCTitle`, sorts by `position` and takes the first one. It never checks `inCatalog`. When a catalog refresh calls `removeAllTitlesFromCatalog` and then re-creates only some titles, the stale titles probably keep their old positions. One of them can then sort first and be returned. The fix is to add `equalTo("inCatalog", true)` to that query. I considered deleting stale titles on refresh, but other code probably relies on those rows, so filtering at the query is the narrower change. If the catalog is empty, `findFirst()` returns null, and that path is already handled.

The test in `CatalogManagersTest` should reproduce this. It saves the usual titles, then inside one transaction it clears the catalog, re-creates only `t2` at position 1 and stores the auto-download setting as "true". It then asserts that the result is exactly `["t2"]`. Before the fix, the older lower-positioned title would probably have come back instead. The test needs a `KCSetting` import.